Several generated-style binding classes, including ActivitySettingsBinding, import single-letter types from com.microsoft.clarity.z0, one as the annotation on bindable fields such as mProfile and mVm and one as the holder of the shared DataBinderMapperImpl. It is unclear what those types are, and an analytics package should not be a dependency of data binding. The bindings should rely only on androidx data binding for both the bindable marker and the mapper, with inflate, bind and setters behaving as before.

Today ActivitySettingsBinding marks its protected mProfile and mVm fields with @com.microsoft.clarity.z0.a. Each static entry point (both inflate overloads and bind(View)) reads e.a into a local DataBinderMapperImpl named mapper, never uses it, and then delegates with a null binding component. Nothing in the logic is wrong. The problem is the dependency. The annotation and the mapper source both come from an unclear com.microsoft.clarity.z0 package when they belong to androidx.databinding. That ties the bindings to an unrelated library and probably hides the bindable marker from anything that looks for the real annotation.

I am switching the field annotation to androidx.databinding.Bindable and the mapper read to DataBindingUtil.sMapper. I replace the import of e with DataBindingUtil. I write the annotation fully qualified, the way the sibling bindings that did not import it do, so nothing else in the file shifts. I could drop the unused mapper local altogether. I keep it so this class stays shaped like the other binding classes getting the same treatment and the change stays small. Delegation and the null component stay the same.

The same rewrite has to go into every binding that touches com.microsoft.clarity.z0. At least LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding need it. The rest of the project still needs a search so no reference survives. A test should inflate and bind activity_settings and check that a non-null binding comes back. It should also check that getProfile and getVm stay null until setProfile and setVm are called, and that the project builds with no com.microsoft.clarity.z0 imports left in the binding classes.